Several overridden callbacks in View3Pagers still use meaningless parameter names like arg0, arg1 and arg2. These include the pager adapter's isViewFromObject and the page-change listener's onPageScrollStateChanged and onPageScrolled. Readers can't tell what each argument means. Rename them to descriptive names so the code documents itself, with no change in behaviour.

In View3Pagers the adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. GuidePageChangeListener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. The names say nothing, so anyone reading the adapter or filling in those listener bodies has to look up the ViewPager API to know which int is the position and which is the pixel offset. I'll use the framework's own names: view and object, state, and position, positionOffset and positionOffsetPixels. That keeps them recognisable to anyone who knows the API.

Parameter names are not part of the override signature, so the types, annotations and the reference comparison stay exactly as they are. The empty bodies mean nothing else in those methods refers to the old names. The same cleanup belongs in the AsyncTask subclasses DownPic, DownImage and DownAdPic. There doInBackground's varargs become params, and every indexed read of the old array has to be updated with it. This is a pure rename, so the real check is that everything compiles and the pager behaves the same. No new test is needed.